On the red envelope send log's "已领取" tab, when the list comes back empty, "暂无数据" is shown. If the user taps it to retry and the backend now returns rows, the placeholder stays on screen and the rows never appear. Once a retry brings data, the list should show it.

In ItemOldEnvelopeFragment, an empty response leaves the "暂无数据" empty view showing. Tapping it triggers a reload, and loadSuccess then calls setPullLoadMoreCompleted and updates the list from listVo. Nothing in that path switches the view back from the empty state, so rows that a retry brings are added to a list the user cannot see. The existing comment says the empty view should appear only when nothing is left at all, which implies it should also go away once there is data. The simplest fix is to call showContentView(null) in loadSuccess right after setPullLoadMoreCompleted, before the list handling. That way every successful load starts from the content view, and the empty view comes back only if the listVo logic decides the list is still empty. This seems cleaner than hiding the placeholder only inside the retry click handler.

The test signs in as TEACHER and opens SendRedEnvelopeLogKotlin. It presses "已领取" and checks that the request sends hasRecieve=1. It returns an empty listVo and waits for "暂无数据". It then swaps the backend response for one containing ENVELOPE, presses the placeholder, and expects "期末加油" to appear.